HeartbeatContinuation extends an unclear base type, l2.c_2, and its constructor takes a parent of that same unclear type. That makes the class hard to read and to maintain. It should plainly name the standard Kotlin coroutine continuation base it actually relies on.

HeartbeatContinuation holds the saved state of a heartbeat suspend call in MainActivity: the alert, the activity reference, the heartbeat response and the state-machine label. It extends l2.c_2 and passes a parent continuation of that type to super. The name l2.c_2 says nothing about what the class is, so anyone reading it has to chase the type to learn that it is the suspend-function continuation base. The clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl parent. I am doing the same for SuspendContinuation and for the tasks that move to SuspendLambda, Continuation and Unit, so the codebase stays consistent.

Narrowing the constructor parameter to ContinuationImpl is probably fine, but I still need to check that every caller that builds a HeartbeatContinuation passes a ContinuationImpl and not a broader Continuation. The fields and label stay as they are, so behaviour should not change. A test should check that the heartbeat suspend path still resumes correctly through these states.